Some RLogger error reports fail when the extra detail or the response content is missing. A null ext2 or content reaches the reporter as null. Missing values should be reported as empty text so the error event is still recorded consistently.

Right now RLogger builds the event name from the eInk prefix, the app label and the app version. It then passes ext2 and content unchanged to the report call of the first ErrorReporter2 service. Both can be null here. The catch block handles only AbstractMethodError, so a reporter that rejects null, or any other failure it raises, would not be caught and would probably lose the report. Mapping each null to an empty string with an elvis fallback at the call site fixes this in one place. The other options mean changing the reporter interface or every caller, and that reaches further than the problem does.

Empty text still means "no detail", so nothing useful is lost. Non-null values pass through as before. A test should report with null ext2 and null content and confirm the service receives empty strings. It should also confirm that non-null values arrive unchanged.